The expert-follow list fragment (ExpertCareFragment) drives its pull-to-refresh layout through one-letter calls such as G, o, j, B, x and w. It also imports types from the packages x8 and z8 whose names say nothing. Nobody reading or changing the refresh and load-more handling can tell what each call does. Sibling list fragments are being moved to the readable SmartRefreshLayout API, and this fragment should match them. The wanted outcome is readable listener, finish, enable and state-query calls, with exactly the same behaviour the screen has today.

Right now initViews registers an anonymous g_2 object through binding.refreshLayout.G. Its a callback calls refreshList() and its b callback calls reloadData(). loadStateObserver always calls o() and j() first. For state 0 it calls B(true), and for state 6 it hides the error view, shows the list and calls B(false). refreshStateObserver calls o() only when x() is true and j() only when w() is true. loadingObserver passes its Boolean straight to B. The code runs, but the names are unclear, so the meaning of each call has to be guessed from where it is used. That is why this needs fixing.

I map each call to the library's public name: G becomes setOnRefreshLoadMoreListener, a becomes onRefresh, b becomes onLoadMore, o becomes finishRefresh, j becomes finishLoadMore, B becomes setEnableLoadMore, x becomes isRefreshing and w becomes isLoading. The x8 and z8 imports give way to the api RefreshLayout and listener OnRefreshLoadMoreListener types. I'm not adding wrappers or extension functions with friendlier names. They would keep the unclear names alive underneath, and the other fragments use the library API directly, so direct calls keep everything consistent. I also need to confirm that the type of binding.refreshLayout exposes these methods. It is probably SmartRefreshLayout, as in the sibling fragments.

Behaviour must not shift. The unconditional finish calls in loadStateObserver stay unconditional. The guarded ones in refreshStateObserver stay guarded, and I don't merge the two observers. The mapping has to be exact. The one real risk is swapping finishRefresh and finishLoadMore, or the two listener callbacks. That would quietly send a pull-down to reloadData, or leave a load-more spinner running. The not-logged-in early path keeps its order, with the finish calls still coming before the login check. The other fragments get the same rename with their own short names (a, b, c, f, g). Remaining callers elsewhere in the project still need a look so that no stale imports are left.

A test should check that a pull-down triggers refreshList and a load-more triggers reloadData. It should check that load state 0 enables load more, that state 6 disables it and shows the list, and that every load state ends both refresh and load-more. It should also check that refreshStateObserver ends only the activity that is in progress, and that loadingObserver forwards its value to setEnableLoadMore unchanged.